The publish-idea screen has several related bugs around leaving the page and retrying.

First, the exit check reports "unsaved changes" wrongly. Removing, adding or swapping images is not reliably detected as a change. A title that differs only by surrounding whitespace counts as edited.

Second, after a failed publish, retrying can carry over images uploaded during the earlier attempt.

Third, the keyboard layout listener stays registered on the activity window after the fragment's view is gone.

The save-draft prompt should appear only when content really changed. Retries should start clean, and the fragment should not leave callbacks behind.

The image-change check compares images using `it.uri.scheme`. That is just "content" or "file", so almost every image looks identical to every other. `imageIsChange` therefore misses most real edits, and it can report false changes when schemes differ. `containData` has a second flaw: it assigns `contains = uri == it.uri.scheme` on every loop pass, so only the last photo in the list actually decides the result. I'll compare full `uri.toString()` values instead. I'll also set `contains` to true on a match and never reset it, so any element can satisfy the check. Going to a set of strings would work too, but the lists are small and this keeps the existing helper shape.

In `exitDelegateClick`, `titleInfo != initialTitle` counts whitespace-only edits as real changes. I'll compare `titleInfo.trim()` against `initialTitle`. This probably assumes `initialTitle` is already stored without surrounding whitespace, and I still need to check how it gets set. I'm leaving `ideaInfo` untouched, because whitespace in the body may be meaningful.

On publish failure, the `publishErrorLiveData` observer re-enables the button and closes the dialog. It does not reset `imageUploadList`. The next attempt probably appends to that list again, which would duplicate or misorder the uploaded images. Clearing the list in the error handler makes each retry rebuild it from scratch. I should check that nothing still in flight writes into the list after the error fires.

`keyboardListener` adds an anonymous `OnGlobalLayoutListener` to the activity's `decorView` and never removes it. The `isAdded` guard prevents a crash, but the listener and the fragment it captures live as long as the activity does. Each new instance of the fragment adds another one. I'll keep the listener in a field and register it from there. I'll unregister it in `onDestroyView`, using the null-safe `activity?.window` because the fragment may already be detached. Then I'll null the field. `onDestroyView` pairs better with view-bound work than `onDestroy` does. The `KeyboardVisibilityEvent` registration probably has its own lifecycle handling, but that is worth a look.

Tests should cover these cases:
- Replacing one image with a different one that has the same scheme triggers the save dialog.
- An unchanged set of images, in any order, does not trigger it.
- A title with only trailing spaces added does not count as a change.
- After a failed publish, a retry uploads exactly the current photos.
- Opening and closing the fragment repeatedly leaves no extra global layout listeners on the decor view.